The PDF option screen has some leftover clutter. When a page is opened, it computes a display density that nothing uses. That dependency means the screen reaches into the global application context and pulls in an extra import. A result intent variable is also misspelled "intend". Tidy both up so the code reads cleanly, with no change in behaviour.

When a page is opened, PDFOptionActivity reads densityDpi from RenneriaCNCApp.getAppContext() and never uses it. The bitmap is created directly from currentPage.getWidth() and getHeight() in points. That unused local is the only reason the activity imports RenneriaCNCApp. Dropping it removes a needless reach into the global app context and the import that goes with it. I am not wiring density into the bitmap size instead: that would change rendered output and memory use, and it is a separate decision. The intent that returns "image_file" with RESULT_OK is named "intend", which is simply a typo. I'll rename it to intent.

Neither edit alters behaviour. The bitmap dimensions, the extra key and the result code all stay the same. A check should confirm that picking a page still returns RESULT_OK with the file path under "image_file". It is probably also worth a quick build to make sure nothing else in this file referenced RenneriaCNCApp.